Three gallery pickers each carry their own copy of the same picked-image loading: query the media DATA column for a file path, decode it at full size, and fall back to reading through the content provider. These are the pick in edit_pack, the one in Choose_image and the one in the editor. The copies already differ slightly and can drift further. One shared way to load a pick at full size is wanted, so all three behave the same.

In edit_pack's gallery result, I query getContentResolver() for MediaStore.Images.Media.DATA and take the path only if the cursor exists, moves to its first row and has the column. Then I close the cursor. If a path came back, I decode it with Choose_image.Imgpath_to_Bitmap(path, "not"), where any value other than fix means full size. When that gives null I call Choose_image.Uri_to_Bitmap. The same block sits in Choose_image and in MainActivity, the editor. MainActivity's version is written a bit differently: it calls getColumnIndex twice, once in its condition and again to read the path. I want the path-then-provider order to live in a single place. The natural home is Uri_to_Bitmap, since every caller already falls back to it. It can try the DATA path first and only then open the input stream.

After that, edit_pack just assigns bitmap_edit from Uri_to_Bitmap and keeps its null check and "Image not loaded." toast. The Cursor import goes away. The edge cases stay inside the helper: no cursor, an empty cursor, a missing column, and a path that can't be read and decodes to null. A test should pin down that a pick whose provider gives no usable path still loads through the stream. It should also check that an unreadable pick leaves bitmap_edit null and shows the toast.